The company chat screen and the teacher/user chat screen use two separate copies of the same logic. One copy decides when to show a timestamp above a message: above the first message, and above any message sent more than five minutes after the one before it, formatted "HH:mm" for today and "MM-dd HH:mm" for earlier days. The other copy shows the tappable error icon on a message that failed to send. I want each rule to live in one place so both screens behave the same and a future fix cannot reach only one of them. Visible behaviour should not change.

Today both CompanyChatAdapter and ChatAdapter each have a private onChangeError and a private changTime. The bodies are the same. The only difference is the entity type: one takes a CompanyChatEntity and the other a ChatEntity. onChangeError registers a click listener on R.id.iv_error and shows the icon when isSuccess() is false. changTime zeroes a Calendar to local midnight, picks the format, and sets R.id.tv_time. It then looks up the item's position through getData().indexOf(item) and compares its send time with the previous item's send time.

These methods cannot be shared as they are, for two reasons. Each one is typed on its own entity class, and changTime also reaches into its adapter's getData(). A shared base class or a common interface on the two entities would work. Both options mean touching classes beyond these two adapters, though: the base adapter is probably used by other screens, and the entity classes would have to implement something new.

The narrower fix is to strip the entity out of the signatures. onChangeError only needs a success flag. changTime needs the message's own send time plus the previous message's send time, or nothing when there is no previous message. I'll make both public static on ChatAdapter, pass a boolean to one, and pass a long and a nullable Long to the other. Each adapter keeps its own index lookup in convert and passes the neighbour's time in. CompanyChatAdapter then deletes its copies, drops the now-unused Calendar import, and imports ChatAdapter from the teacher adapter package. That makes the company screen depend on the teacher package. I accept that coupling in exchange for a single source of truth. I should still check whether EmdUtil has other uses in CompanyChatAdapter before deciding whether its import stays.

There are a few edge cases. When the item is first, or indexOf returns -1, the old code hit index <= 0 and passed true to setGone, which in this holder means visible. The new call site maps that case to a null previous value, and the helper shows the time when previous is null, so behaviour is kept. The call site uses the conditional "index <= 0 ? null : getData().get(index - 1).getSendTime()". Because one branch is null, the expression is typed as a boxed Long, so the null case does not unbox and throw. Inside the helper, the null check short-circuits before Math.abs unboxes previous. The threshold stays a strict greater-than over 5 * 60 * 1000 on the absolute difference, so a gap of exactly five minutes still hides the time. Out-of-order timestamps still count by absolute gap.

ChatAdapter's own convert switches to the same calls, so both screens go through the identical path. I'll update the doc comment to say that "first message" means there is no previous one.

A test on changTime should cover these cases: a null previous shows the time; a gap under five minutes hides it; a gap of exactly five minutes hides it; a gap just over five minutes shows it, in either order. A send time after local midnight should format as "HH:mm", and one before it as "MM-dd HH:mm". For onChangeError, false should show R.id.iv_error and true should hide it, with the click listener registered in both cases.